Several activities cast lists to Serializable before putting them into a Bundle with putSerializable, even though the lists probably already are serializable. The casts add noise, keep an otherwise unused import around, and make readers wonder whether some conversion is happening. The code should pass these lists directly, with identical runtime behaviour and the same bundle keys, so the screens that read them keep working.

In WOSMainDetails, three navigation paths build a Bundle and call putSerializable with an explicit (Serializable) cast: depotMS under "ARRAYLIST" before opening WOSMainSubDetails, depotWOS under "ArrayListWOS" when reopening WOSMainDetails, and depotWOSD under "ArrayListWOSD". MainItemDetails does the same twice with depotsave under "ARRAYLIST". The cast is only redundant if each variable's declared type already implements Serializable. ArrayList does, and the file imports java.util.ArrayList, so these are probably declared as ArrayList. I still need to check each declaration. If any is typed as List, dropping the cast breaks compilation, and I would have to change the declaration rather than keep the cast.

Once the casts are gone, java.io.Serializable has no other use in either file, so I remove the import. I keep the keys, the Bundle-inside-Intent structure, the transition animations and the finish() calls exactly as they are. The receiving activities read these keys back, and the comment about WOSSubDetails stresses that they must match. Behaviour does not change at all: the same object goes into the Bundle either way. That makes a successful compile the main check. A quick navigation test through each path should confirm that the receiving screen still gets a non-empty list under the expected key.